On the change-password screen, errors about the confirmation field show up under the new-password field, and the confirmation field's own message area stays empty. A changed password should also work at the next login, so both screens must hash passwords identically.

In CambioContrasena I look up tvMsgErrorConfirmContra with R.id.passwordNewMessage, the same view as tvMsgErrorNuevaContra. Any text meant for the confirmation field therefore overwrites the new-password message, and the user cannot tell which field failed. Pointing it at R.id.passwordConfirmMessage gives each field its own message area. I should still check the layout for a view with that id, and check that clearing one field's message no longer wipes the other's.

The second problem is that CambioContrasena and Login both hash with PBKDF2WithHmacSHA512, 120000 iterations and a 256-bit key, but their SECRET values differ ("YOUR_SECRET_HERE" versus "PLACEHOLDER_SECRET"). Since SECRET is the salt, the same password probably produces different hashes on the two screens. Checking the current password, and logging in after a change, would then fail. I'll set both to the same value, "YOUR_SECRET_SALT", rather than reworking how the hash is built, and check any other hashing place for the same value.

A Robolectric test should pin down two things. A confirmation error must land in passwordConfirmMessage. A password changed on this screen must be accepted by Login.